The dependency that records content taps is injected everywhere under the type name `TitleRepository3`. That name says nothing about its job, and the fields holding it are already called `contentTapRepository`. The type should carry a descriptive name that matches its role, so the view models that depend on it read clearly.

In HondanaViewModel, the constructor takes `contentTapRepository: TitleRepository3`, and the same pattern repeats across FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, DeckViewModel, MagazineSubscriptionViewModel, SundayTopViewModel and CommentController. The field name already states the intent, but the type name is opaque, and the trailing "3" hints at a nonexistent family of title repositories. Renaming the type itself to `ContentTapRepository` makes it agree with every field. Just aliasing it would keep the confusing name alive in the data layer.

This is a pure rename, so behavior should not change. Every import of `jp.co.sylalio.sunday_webry.data.repository.TitleRepository3` and every constructor parameter type has to move together. The declaration, its implementation, and any dependency-injection binding or provider probably need the same update. If one consumer is missed, the build breaks, so a clean compile across all modules is the real test. I don't expect any new unit tests beyond existing ones still passing with the renamed type.